The create-playlist sheet is wired through a view-binding class called SearchBinding, and it exposes the Cancel and Create buttons as textFirst and textSecond. Anyone reading the fragment or its tests has to guess which field is which. The binding and its fields should be named for the create-playlist sheet, with plainly named cancel and create buttons, so the code and tests read correctly.

Right now CreatePlaylistFragment inflates fragment_create_playlist and builds a SearchBinding from the root ConstraintLayout, etName, rlButtons and the other views. The binding keeps the Cancel view as textFirst and the Create view as textSecond. onViewCreated then attaches KeyboardDismissClickListener to textFirst and CreatePlaylistClickListener to textSecond. Nothing is broken at runtime. The trouble is that the class name claims this is the search screen, and the field names only tell you the order of the buttons. That makes it easy to wire the wrong listener.

I'll rename the class to CreatePlaylistBinding and the two fields to cancelButton and createButton. The constructor signature stays the same, so the inflate-and-find code in the fragment only needs its type names updated. The binding's doc comments also need to follow the new names. I considered leaving the class alone and only adding accessors, but that would keep the misleading search name. LibraryPageTest clicks textSecond, so it has to switch to createButton. I'll still need to look for any other users of SearchBinding or the old field names. The test should keep checking that an empty name shows enter_playlist_name, and that entering "Road trip" and pressing Create shows create_playlist_successfully and adds a second library entry.